On the recharge screen, the recharge button can stop responding after a tap. It is never re-enabled when the recharge request fails or when the Alipay result comes back, so the user has to leave and reopen the screen. Tapping before account details have loaded also sends a recharge with no account. The button should always come back to a usable state. Early taps should show a clear "still loading, try again" message. Leaving the screen should not leave a pending delayed task running.

Today, once validation passes, the click handler calls `btn_recharge.setFocusable(false)`. It then fires `alipayNet.rechargeByApp(account_id, money1)` or the WeChat path. Making a button unfocusable does not reliably block further clicks, so it is a weak double-tap guard. Nothing restores the button in the callbacks either. The one restore is `setFocusable(true)` inside the Alipay "9000" branch. Also, `account_id` comes from the async `walletSrv.info("3", shipperid)` load, and a quick tap can go out with it empty.

My plan is to switch to `setEnabled(false)` on submit and to re-enable the button on every exit path. That means the else branches of the Alipay and WeChat order-response handlers, where the request did not succeed, and the Alipay result handler for any status, not just "9000". I leave the WeChat success path alone because it calls `finish()`. For an empty `account_id`, I show a "please retry" toast and trigger `walletSrv.info` again, rather than disabling the button until the load finishes, so a failed load can recover. In `onDestroy` I remove `mDelayInputTask` from `handler` so a delayed input task does not fire on a dead activity.

Tests should check three things: the button is re-enabled after a failed order response on each channel and after a non-9000 Alipay result; a tap with an empty account id sends no recharge and asks for the info again; and destroying the activity removes the pending task.